The drawable-to-bytes transcoder does not compile against the Glide library we build with. Its imports for Resource, BitmapPool, BitmapResource and GifDrawable name packages that the library does not provide. It should build against Glide's real package layout, like its sibling transcoders.

Right now this transcoder picks a path by the drawable's runtime type, sending bitmap drawables to the bitmap transcoder and GIFs to the GIF one. Its imports pull Resource from load.b, BitmapPool from load.b.a, BitmapResource from load.d.a and GifDrawable from load.d.e. Those short package names do not match where Glide keeps these types, so the file fails to build. I point the imports at load.engine, load.engine.bitmap_recycle, load.resource.bitmap and load.resource.gif. I also import ResourceTranscoder from load.resource.transcode. The class probably got it from its own package before, and it may not resolve there any more.

I touch only imports, not the class body or its logic. The neighbouring decoders and transcoders get the same kind of fix. Some of them also have fully qualified references in method bodies, so I still need to check the rest of this file for inline names with the old packages. The clearest check is that the module compiles. A useful test is that a BitmapDrawable and a GifDrawable each come out as bytes through the matching delegate.